When the live audience screen is opened from a deep link or from entering a live room, it shows no host name and works with a live id of 0. It only reads the right values when opened from the live list. It should show the correct host and live from every entry point.

Right now the audience activity's onCreate reads the host name from a "disName" extra and the live id from "liveId" with a default of 0. Those keys are private to this screen. Only AbstractLiveAdapter sets them, next to the shared room extras. Other launchers such as LiveEnterTask and DeepLinkLiveCallback only write the shared INTENT_KEY_* extras through LiveRoomInfo.writeToIntent. From those paths displayName comes back null and liveId falls back to 0. Meanwhile initLiveSession and LiveRoomInfo already use INTENT_KEY_LIVE_ID.

One fix is to make every launcher also put the private keys, but that duplicates data and will drift again. Instead I point the two reads at INTENT_KEY_CREATOR_NAME and INTENT_KEY_LIVE_ID, which writeToIntent always sets. I keep the displayName and liveId fields rather than switching this spot to LiveRoomInfo.fromIntent, so the rest of the activity stays untouched. The adapter's old "disName" and "liveId" extras become unused by this screen, though they do no harm. A test should start the activity with only writeToIntent extras and check that liveId and displayName match the live's liveId and creatorName.